Bottom-sheet dialogs in the order detail fragments pass bare numeric literals like -1 and -2 as layout width and height. These are hard to read, so a nearby comment has to explain them. Replace the magic numbers with their named meanings across the affected fragments without changing any layout behavior.

In the exchange detail fragment, the audit bottom sheet calls setContentView with new ViewGroup.LayoutParams(-1, -2), and a comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that a reader has to decode them, and the comment is the only thing tying the numbers to their meaning. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code say what it means, and the constants resolve to the same values, so the dialog's sizing stays exactly as it is.

The same pattern shows up in several sibling fragments: sales order, receipt and pay, disassembly, stock distributed, and kit order. I will fix them together and use whichever LayoutParams class is already there (ViewGroup, LinearLayout, or RelativeLayout) so the types still match. The comment can stay, though it is now redundant. The -1 used as RelativeLayout.TRUE in the kit fragment's rules array is a different meaning, so I will leave it alone. Nothing behavioral changes, so a quick visual check that the sheets still span full width with wrapped height is enough.